When a native style item sets a custom "margin_top" in its params, the resulting bottom margin comes out wrong. The value is treated as pixels, then halved and converted again, so the spacing is distorted. The margin should be read as dp and converted to pixels exactly once.

Right now, when the adapter sees a view type for the first time, it parses `ic.params` split on "|" and looks for a "margin_top" entry. It converts that value with `SalihFuncLib.convertToPx` straight away and stores it in the integer `customMarginBottom`. The existing comment says the stored value is converted again further down, after halving. So the number goes dp→px twice, and the early int conversion also loses precision before the halving.

I plan to keep the raw float in dp: `customMarginBottom` starts as `0f` and holds `fv.split("=").last().toFloat()`. The single pixel conversion then happens below, after halving, together with the height. I can't just drop the later conversion, because the height uses that same path. Anything downstream that expects an Int needs checking now that the type is Float. A non-numeric value after "=" still throws, as before. A test should give "margin_top=N" and check the applied margin equals the px value of N/2, converted only once.